The Robolectric tests for RummyWhiteGame only work with native graphics switched on for the whole class. They should pass under Robolectric's default graphics mode instead, so they do not depend on the native graphics runtime.

Two things need care. The gallery-save test still has to run its real image-insert path on SDK 35. The drag-button test only checks that the button has a drawable, which passes even if the wrong image is loaded. That test should confirm that the drawable really comes from the PNG file the test wrote, so a regression in image loading cannot slip through.

Right now the whole test class is annotated with `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. That is because `png()` builds its fixture with the Android graphics stack: it creates an 8×8 ARGB_8888 `Bitmap` and compresses it to PNG through a `FileOutputStream`. Under native mode that produces a real PNG file. The drag-button test then only asserts that `button.getDrawable()` is non-null, which says almost nothing about which image ended up on the button.

To drop native mode, the fixture can no longer depend on `Bitmap.compress`. Under the legacy shadows that call probably does not emit a decodable PNG. The simplest independent route is the JVM's own `ImageIO.write` with a `BufferedImage` of the same 8×8 size and an ARGB type. The file on disk is then a genuine PNG no matter which graphics mode Robolectric uses, and the test no longer needs `Bitmap` or `FileOutputStream`.

With legacy graphics, a decoded bitmap is a shadow that remembers where it came from. That lets me strengthen the drag-button assertion. I can cast the drawable to `BitmapDrawable`, take its bitmap, and compare `shadowOf(...).getCreatedFromPath()` with the path the test passed in. This pins the fact that the production code loaded this exact file. It probably relies on the app decoding by file path, for example through `BitmapFactory.decodeFile`, so I should check how the image is loaded. If it is loaded from a stream instead, the recorded path would be null and the assertion would need a different angle. `assertNotNull` then has no remaining use and its import goes.

The gallery-save test is harder. On SDK 35 `insertImage` decodes the source through `ImageDecoder` from a file descriptor. Robolectric's `ShadowImageDecoder` handles stream-based creation, but it does not provide the native `nCreate` overload that takes a `FileDescriptor`, length, animation flag and source. Without native graphics that call would fail.

I could put native mode back just for that one test with a method-level `@GraphicsMode`. But that keeps the dependency I am trying to remove. A small nested shadow is better: it extends `ShadowImageDecoder` and implements the descriptor overload by wrapping the descriptor in a `FileInputStream` and delegating to the stream overload the parent already supports, with a 16 KB scratch buffer. I mark it `isInAndroidSdk = false`, probably so Robolectric does not check this private native method against the public SDK surface. It is applied only to `saveImgToSystemGallery` through `@Config(shadows = ...)`, so other tests keep the stock decoder.

There are a few edge cases. The length argument is ignored, which is fine because the stream reads to the end of a small local file. The stream is never closed explicitly, and that is acceptable for a short-lived test. The delegation must call the parent's static stream overload, not recurse into itself, and the differing parameter types guarantee that. The new imports are `ImageDecoder`, `BitmapDrawable`, `BufferedImage`, `ImageIO`, `FileDescriptor`, `FileInputStream`, `Config`, `Implementation`, `Implements` and `ShadowImageDecoder`. No production code should need to change. What the tests must pin down is that the drag button shows the bitmap decoded from the given path, and that `saveImgToSystemGallery_rummywhite` still returns true when run through the real insert path.